A time window on a non-equidistant (x-y) signal fails when its start or end equals a sample's x value. That bound then matches nothing, and the window silently falls back to the first or last sample. A window from 1 to 3 over samples at x = 0..4 should yield exactly the samples at 1, 2 and 3.

In WindowNodeRunner the non-equidistant branch scans adjacent pairs of inputXValues. It looks for the pair that brackets start and maps it to i + 1. It looks for the pair that brackets end and maps it to i. Both tests are strict on both sides, so a bound that lands exactly on a sample x belongs to no pair. The defaults of index 0 and the last index stay in place, and the window widens to the whole tail or head. Bounds that happen to be sample positions are common, so this is a real bug, and the existing comment even documents it.

The fix relaxes one side of each comparison. For the start, start <= nextXValue makes an exact hit select that next sample. For the end, xValue <= end makes an exact hit select sample i. I keep the other side strict so that a bound equal to x lands in exactly one pair. Start equal to the very first sample is not matched, but the default of 0 already gives that sample. End equal to the last sample likewise keeps the last-index default. I update the comment to match. A test with samples at x 0..4, y 10..14 and a window of 1..3 should expect x {1,2,3} and y {11,12,13}.